On the add-schedule map screen, several cases leave the user stuck. If location permission is denied, the map never centres on the passed location or address and never resolves a street address when panned. If the geocoder returns nothing for the address string, the screen never falls back to the device's position. If only an address string was passed in, Done stays unusable until the user pans. A null result from reverse geocoding can also crash the screen. The map should centre, resolve addresses and let the user confirm in all of these cases, with or without location permission.

In onMapReady the permission check comes first. If neither ACCESS_FINE_LOCATION nor the coarse permission is granted, it returns early. That early return also skips setOnCameraIdleListener, setOnCameraMoveListener and handleExtraAddress. Without permission the map therefore never gets a start position and never reverse-geocodes. Only isMyLocationEnabled actually needs the permission. So I will attach both listeners and call handleExtraAddress before the check, and leave only the my-location layer behind it. I prefer this to requesting permission here, because centring on a passed location or address does not depend on the device's position at all.

In handleExtraAddress, the inner chain already sets isAddingChangeLocation to true when there is no usable first match. But if the forward-geocode call returns null, the outer let never runs and the flag stays false, so the next device fix is never used either. Adding a matching fallback on the outer null keeps the documented order: intent location, then geocoded match, then device fix. I will update the doc comment to say this. One thing to check: with permission denied, that fallback waits for a device fix that may never come. That case probably deserves a look later.

In the camera-idle path, getFromLocation can return null. Calling let directly on it, and then isNotEmpty, would throw, so I will make it a safe call. When only mAddressStr was passed and this is the first idle, mAdditionLocation is null. onClick then ignores Done until a later pan stores a location. Falling back to the camera target, Location(loc.latitude, loc.longitude), fixes this and keeps the caller's address text. getAddressLine(0) can also be null, so both uses need a safe call. For addressWhenMoveInMap I will turn a null line into the text "null". The existing check already treats that text as no address and keeps Done disabled, so the field stays a non-null String. I still need to confirm that setTransportationMapValue accepts a nullable address. Otherwise its signature has to change too.

Tests should cover these cases. With permission denied and an intent location, the camera should still centre and an idle event should still resolve an address. A null forward-geocode result should set isAddingChangeLocation. A null from getFromLocation should neither crash nor show the save control. With only an address string, the first idle should store the camera target so Done works. A null address line should keep Done disabled.